JustifiedTextView draws its words in the wrong places when the text is right- or centre-aligned. With right alignment a short line's first word is pinned to the right padding edge and the rest run past it, and centre alignment behaves like left. The line limit also swaps the final word for "..." even when nothing is cut off. Once the drawing cache is enabled, the view keeps showing its first text and size. Words must stay in reading order and sit where the alignment puts them, the ellipsis must mean truncation, and the cache must track the text. The clipboard helper also needs a clear that empties the text.

In the justified branch of onDraw, the view copies textAlignment straight into textPaint.setTextAlign. For the first word of a line under Align.RIGHT, it draws at getWidth() - getPaddingRight() and then moves xCursor to that edge. Every later word is drawn from the cursor, so with a right-aligned paint the first word ends at the right edge and the others land beyond it, out of view and out of order. Align.CENTER has no branch of its own, so it falls through to the left padding. The cache path is worse: once cacheBitmap is set, every draw only copies it, and the code's own comment says it keeps the text and size of the first draw.

I could add per-alignment cursor handling for right-anchored paint, but that means every word position depends on the paint's alignment. It is simpler to always draw with Align.LEFT and treat textAlignment only as where a line starts. I measure the line's width as the trimmed wrapped line plus wordSpacing times the number of gaps. For RIGHT the first word then goes at the right padding edge minus that width, and for CENTER at the left padding plus half the spare layoutWidth. The rest follow the cursor as they do now. setTextAlign's comment should say that only the justified branch reads the value.

For the cache, the natural hooks are onTextChanged and onSizeChanged. Both drop cacheBitmap, so the next draw renders again. I also need to check that setJustifiedText goes through super.setText and so reaches onTextChanged. The ellipsis currently fires whenever actualLineCount equals maxLines. I want it only when text is really left over: either the line wrapped, or more source lines follow. The existing leftoverSpace sentinel of Float.MIN_VALUE probably marks the first case, and i < lines.length - 1 covers the second. Text that starts with spaces should still draw exactly its words. I need to confirm that the word splitting leaves no empty tokens behind.

In the test class, the recording canvas is built inside the first justified test. I'll lift it into a shared helper so a second test can use it. I'll widen the bitmap to 400 and also record drawBitmap calls, so a test can see which bitmap the cache handed over. The existing test gains a case with leading spaces and no line limit: it must draw exactly alpha, beta, gamma and delta.

The new test lays out "mu nu" at 400 wide with one line. For RIGHT, the words must come in order with mu left of nu, and nu's right edge must touch 400 minus the right padding. The same single line also checks that nu is not swapped for "..." when nothing is cut. For CENTER, the midpoint of the span from mu's start to nu's end must match the middle of the padded area. Both checks allow half a pixel, because the width comes from measureText. Then I turn the cache on, draw, change the text to "xi" and draw again. The two recorded bitmaps must not be the same object.

The clipboard test gets a start and an end. It first checks that there are no clip items before anything is copied, so the assertion does not depend on leftover state. After ClipboardUtils.clearClipboard, getClipText must return the empty string rather than the last copied text. I should look at how clearClipboard empties the clip, so the empty string is what a caller really reads back.